The external dependency analysis does not build against the current project. The extraction and parse helpers it calls now raise their I/O and execution failures without declaring them, and related exception and dependency types have new names. The analysis should compile again and keep its behaviour: extraction, package.json and parse failures are logged and skipped, and any other unexpected error still surfaces instead of being swallowed.

Right now the extraction step catches IOException around ResourceExtractor2.extract, and the dependency parse catches IOException or ExecutionException around AnalysisCache.parseDependencies. parseDependencies wraps its body in a catch of Throwable and rethrows through sneakyThrow without declaring anything. Extract probably works the same way. Because nothing is declared, javac rejects a catch of a checked exception that the body is not declared to throw, so both clauses fail to compile even though those exceptions do occur at runtime. The package.json check also names AnalysisException, which needs to become AnalysisException3 to match the exception type the rest of the project now uses.

I could declare the checked exceptions on the helpers, but their sneaky style is deliberate, so I'd rather adapt the callers. I'll catch Exception, keep the existing log-and-continue path for IOException (and for ExecutionException in the parse), and rethrow everything else. Since the try bodies declare no checked exceptions and e is effectively final, precise rethrow lets the rethrow of e compile without widening the method signature. A runtime exception still propagates as it did before, and Errors are never caught. The comment says a parse failure leaves an empty set, and that should stay true. parseDependencies now returns LibraryIdentity rather than DependencyItem, so wherever this file uses that set's element type probably needs a look as well. Tests should check three things: an IOException from extraction is logged and does not propagate, an IOException or ExecutionException from parsing gives no references, and a RuntimeException from either call still reaches the caller.